Several activities in the app, the fohaoguanli screen among them, use local variable and parameter names that say nothing about what they hold. Examples are ss, shuzi, sss, b, c and shuzi2. They are used in the code that saves and loads the "&&&"-joined fohao list and in the colour setter. These names make the save and load logic hard to follow and easy to get wrong. Please rename them so each name says what the value is, for example the colour, the joined fohao string, a single fohao, or the split array. Behaviour, stored keys and the data format must stay exactly as they are.

In fohaoguanli, setallColor takes an int called ss and hands it to the DragListView's setBackgroundColor. baocunfohaolist builds one string from Public.list. The accumulator is called shuzi and the loop variable sss. It uses the first item as is, adds "&&&" before each later one, and writes the result under "bendi_fohao". The load path reads that key into b, skips it when it equals "", and otherwise splits it into c and loops over shuzi2 to fill both list and Public.list. The delete handler rebuilds the same joined string with the same shuzi and sss pair. It stores "" when nothing is left. Nothing is broken. The names are just opaque, and the same join or split pattern looks different each time it appears.

I am only renaming locals and parameters, not pulling the join and split out into a shared helper, even though the duplication points that way. A helper would change structure across several activities. These activities also store under different keys, such as "bendi_fohao", "meirimubiao_fohao" and "meirimubiao_fojing", and their code differs a little. I also want a pure rename to be easy to check. So I use one set of names: color for the setter parameter, fohaostr for the joined string, fohao for an element, and fohaoarray for the split result. The other activities get matching names. In dialog_meirimubiao_add and setmeirimubiao the names are leixing, xiangmustr, xiangmulist, mubiao and mubiaoarray, and each setallColor parameter becomes color. One rename in yunduantongbu goes beyond locals. getAllFiles actually deletes files, so I rename it to deleteAllFiles and update its recursive call and the restore call site. Its javadoc no longer needs the "despite the name" caveat.

For edge cases, the renamed variables must keep the same scope and must not shadow anything. In the delete handler, fohaostr is declared inside the click handler, and the existing listener and position variables stay untouched. The "&&&" separator, the "" check, the preference key and the commit() calls must all stay the same. Then existing stored data still loads, and an empty preference still gives an empty list instead of one blank entry. A single-item list in baocunfohaolist must still store that item with no separator. Before finishing I should search the project for any other callers of getAllFiles.

There is nothing new to test for behaviour. A round-trip test is still worth having. Save lists of zero, one and three fohao, and check the stored strings are "", "a" and "a&&&b&&&c". Reload them and check Public.list matches each time. Delete the only item and check the key holds "". These results should be the same before and after the rename.